Several of the app's UI test classes each carry their own copy of the same steps: clicking through the four onboarding pages (CONTINUE, NEXT, NEXT, START), scrolling to a text and clicking it, and reading what was sent to Unity. The settings screen test also sleeps for a second and a half in every teardown to let the Unity scene sync finish. I want these shared steps written once, so that a change to the onboarding or to how clicks are done is made in one place. I also want the settings tests to stop paying that fixed wait on every test.

In the settings screen test, `openSettings` launches `MainActivity` through an `ActivityScenario` and loops over the four onboarding button texts, clicking each. It then clicks the "Settings" content description and waits for idle. A private `click(text)` helper scrolls to the node with that text, clicks it, and waits for idle. The `@After` method sleeps 1500 ms before closing the scenario and clearing the RevenueCat test entitlements. The comment there says the sleep lets the Unity view's scene sync end, because that sync runs in `GlobalScope` a second after an update. The lighting test and the save/load test each repeat the same onboarding loop, and the lighting test has its own `sent()` and `sync()`.

Putting the shared steps in one place is the obvious cure, and it belongs in a top-level file in the `io.fennemex.headmodel` package. I would write them as extension functions on `ComposeTestRule` instead of a base test class. Some tests use `createEmptyComposeRule` with an `ActivityScenario`, and others work through `compose.activity`. An extension fits both kinds without making any test class inherit anything. In the settings test this means `compose.passOnboarding()` replaces the loop and `compose.click(...)` replaces the private helper, which has the same meaning: scroll to the text, click it, then wait for idle. The shared `sync(viewModel)` idles the main looper and waits for idle. It then clears the sent messages and runs `HostSyncCoroutine` directly inside `runTest`, so a test that needs the scene sync gets it at once rather than a second later in `GlobalScope`.

The sleep is the delicate part. I plan to drop the 1500 ms wait from `close()`, since the settings tests can drive the sync themselves when they need it. Still, I must confirm that a sync launched by the Unity view cannot outlive `scenario.close()` and fail a later test, or that it is harmless if it does. That needs a look at where the view launches it, and if it turns out to matter, the place to fix it is there, not in a sleep.

The settings assertions should be left alone. The reset-camera test clears Unity's messages, clicks "Reset camera", and checks that the scene properties are back to their defaults. It also checks that "ResetRotation()", "SetCameraPosition(x,y,z)" and "SetFocalLength(50.0)" appear as a consecutive run in what was sent. That comes from the click itself, not from the delayed sync, so removing the sleep should not affect it. The version dialog, the paywall sheet on "Unlock premium", and the intents for contact, terms and privacy only depend on `click` keeping its scroll, click and wait behaviour. The lighting, save/load and practice-header tests then switch to the same shared helpers, and imports that are no longer used are removed.

The tests themselves are the check. Every settings test has to pass as before, now without the fixed wait. The reset-camera test must still find the three reset messages in order. Suites that come after the settings test should stay green, which shows that no stray scene sync leaks across a closed scenario.